When a shop banner entry fails to produce its image view, the banner skips that page but still creates one indicator per entry. The indicators and the highlighted dot then stop matching the visible pages, and a page may point at the wrong entry. Each refresh also adds another page-change listener on top of the old one. Pages, indicators and entries should always stay in step.

Right now `dealWithTheView` loops over the entries, and any `createImageView` that throws is only logged. `addIndicatorImageViews` and `setViewPagerChangeListener` still receive the full `size`, so a failed entry leaves an extra dot. The page-change listener works modulo that wrong count. Every image view also gets the loop index `i`, so after a skip a page's index no longer equals its position in `ivList`, and anything that uses that index to find an entry is off. On top of that, each refresh calls `addOnPageChangeListener` again, so earlier listeners with their old sizes keep firing.

I'll give each view `ivList.size()` as its index and pass `ivList.size()` to the indicators and the listener. When an entry fails, I drop it from `list` at index `ivList.size()`. Earlier failures were already removed, so that index is the failed entry's current slot. This keeps `list` aligned with the pages. It only holds if `list` is not the same object as `shopBannerEntities`; otherwise the removal shifts the list being looped over. That still needs a look. Before adding the new listener I clear the old ones with `clearOnPageChangeListeners`. `HeaderAdViewView` has the same pattern and gets the same treatment. I should also check that `startADRotate`'s more-than-one-page check counts real pages. A test should make a middle entry fail and then check three things: the indicator count equals the page count, each page's index maps to the right entity, and a second refresh leaves only one active listener.